The layout constants that position the level-select screen's widgets have names that say nothing about what they place: iconSmall, boxWidth, midX, zeroX3, frameBottomY, lowerY and so on. Reading the page's layout code, you cannot tell which value belongs to the chapter ring, the left or right navigation arrow, the grid frame, or the shop, settings and hangar buttons. That makes it risky to adjust one element without moving another. I want every value this screen uses to be named for the element it positions, with no change to where anything is drawn on any screen size.

Right now PlaneSelectPage builds and lays out the level-selection screen from ScreenLayout fields with generic names. The left navigation panel (headerPanel) is sized by iconSmall and boxWidth and placed at boxGap and boxWidth2. The right navigation panel (listPanel) uses boxSmall and boxWidth3 and sits at boxRightX and boxWidth4. The chapter ring box uses midX, smallGap, midWidth and midHeight. The grid frame is drawn with lowerY as its length and placed at zeroX2 and upperY. The three bottom buttons use sideRightX/sideBottomY, gapE/iconBottomY and frameX/frameBottomY. None of these names tie a number to the widget it positions, and several look interchangeable.

The other pages are getting the same treatment, so ScreenLayout's fields become screen-and-element names: mainPlayButtonX for the main menu, dialogFrameX for the confirm dialog, planeListBoxX for the plane list. For this page I use a levels prefix: levelsChapterRing*, levelsLeftNav*, levelsRightNav*, levelsGridFrameX/Y, levelsGrid*, levelsChapterTitle*, levelsShopButton*, levelsSettingsButton* and levelsHangarButton*. The comments in the layout method already say what each call places, so the new names follow those comments. The grid frame length is passed to the same RailPanel in LevelSelectPage too, so I name it gridFrameLength without a screen prefix rather than tying it to this page.

I keep this a pure rename and do not pull the numbers into the pages or compute them locally. The values depend on PlaneGameView.getInstance().displayBounds, and ScreenLayout is the one place that resolves them. Splitting them up would spread that dependency across every page. It would also make it harder to check that nothing moved.

The delicate part is the AnimComponent constructors, where sizes and anchor points are passed together. For headerPanel the old call used iconSmall and boxWidth for size and their halves for the anchor, so the left nav width and height map directly. For listPanel the old anchor y was boxWidth / 2, which is the left nav's height, not boxSmall's companion boxWidth3. To keep behaviour identical I write levelsLeftNavHeight / 2 there, not levelsRightNavHeight / 2. Whether that anchor was meant to use the right panel's height still needs a look. This change should not alter it quietly. The same applies to every pairing: the constructor and layoutChild calls must resolve to the same numbers they do today.

Every reference to the old names has to move in the same step, or the build breaks. That covers this file, LevelSelectPage, PlaneListPage, ConfirmTextPage, the main menu page and anything else that reads ScreenLayout. ConfirmTextPage's comment about confirmButton's position also mentions tabY, so that text has to follow the new field name. ScreenLayout's own javadoc comments carry worked examples with numbers, and those stay valid as long as the expressions don't change. I should also check that no field in the old set was accidentally reused for two unrelated purposes. If one was, renaming it to one element's name would mislabel the other use.

A test should pin the resolved rectangles rather than the names. For a fixed display size, each node's layout position and size after layoutNodes should equal what it is today. That covers the grid, the frame placement, the three bottom buttons and the nav panels' AnimComponent anchors. Checking one odd width, as the existing comments do with 481, would also catch a mistaken swap of a halved term.